The check-in calendar test covers too little of how days are shown. Today it verifies only three things: a month header shows its title, a checked-in day gets an image background, and an unchecked day gets some plain color background. It does not check what that color is. It does not cover the "today" cell at all, and it does not cover a day after today. A regression could turn unchecked days red, or stop dimming future dates, and the test would still pass. I want the test to verify the exact look of each kind of day cell, so that changes to the calendar's styling are caught.

The adapter test builds a `BasexA1DakaAdapter` inside a `RecyclerView` and feeds it three items. The first is a header of type 1 titled "2026年1月". The other two are day items of type 2. The test then checks the header's `tv_title` text. For the two day items it only checks the class of the `siv_background` drawable: one is a `BitmapDrawable` and the other is a `ColorDrawable`. The adapter probably uses types 3 and 4 for "today" and for days after today. Neither is exercised, so their binding is never checked.

I want to assert actual values, not drawable classes. The plain-day `ColorDrawable` should have color 0, which is transparent. The "today" item I add is type 3 with the label "今天", and I expect its background to be a `ColorDrawable` with color 0xFFD81E06. The future day is type 4, and here the visible signal is the text color of `tv_day`, which should be 0xFFD6D4D4. I read these colors from the view properties rather than from resources. That way the test pins the rendered result. I should still confirm in the adapter and its layouts that these are the values the adapter actually applies.

Reading the same background several times invites copy-paste noise. So I add a small local function, `background(position)`, that returns the `siv_background` background for a given row. I also import `TextView` directly instead of writing `android.widget.TextView` in full. That covers this test and the existing `tv_label` lookup in the video-list test. The view-lookup import is the only other change the file needs.

There is one edge case. The casts to `ColorDrawable` will throw if the adapter ever switches to another drawable type. That is acceptable, because it would also mean the look changed. All five items have to be laid out for `list.item(4)` to exist. Five short rows should fit in the Robolectric window, but if item lookup fails I will need to check the layout size.